The WeChat share branches in MemberCenterActivity each copy dataUrl into a throwaway local before building the share image. This adds noise without meaning. The sharing behaviour should stay exactly as it is, with the code reading directly and with no redundant locals.

When share_wx_type is 1 or 2, MemberCenterActivity copies dataUrl into a local named url. It then builds a UMImage from that local and shares it to WEIXIN_CIRCLE or WEIXIN. Any other value does nothing. The local is never reassigned or used again, so it only restates dataUrl. I want to pass dataUrl straight into the UMImage constructor in both branches. The same pattern of single-use temporaries shows up elsewhere, so this is probably part of a wider tidy-up. One example is the Intent built just to call setResult(RESULT_OK, ...) in OtherMemberCenterActivity. Another is the cast string assigned to avatar_urlT in EditUserInfoActivity.

I am deliberately not merging the two branches into one helper that takes the SHARE_MEDIA platform. That would be a larger restructuring, and the goal here is only to drop the redundant variable. The order of evaluation and the values passed stay identical, so the behaviour should not change. A test should still confirm the points that matter. Type 1 should share dataUrl to WEIXIN_CIRCLE, type 2 should share it to WEIXIN, and any other value should trigger no share.